The home-screen widget is broken. When nothing is playing, it is meant to show the app name in the artist line, but the current call does not reliably set that text. Its update path also checks a binding flag on the play service that no longer matches the service's field name. The widget should build again, show the app name when idle, and show the current song when the service is bound.

When no song is available, the widget shows the buttons, hides the title, and fills the artist view using setInt with the method name "setText" and the R.string.app_name resource id. That passes an int where a text value is expected. Whether the resource overload gets picked through RemoteViews reflection is unclear, so the cleaner fix is setTextViewText with context.getString(R.string.app_name). The string is resolved in the widget's own context, and that context is already in hand at that point.

In onUpdate, the guard reads MusicServiceHelper.playService.isBound. The service connection now sets and clears serviceBound, so the widget must read the same flag. Otherwise it fails to compile or reads a stale value. The null check on playService and the getCurrentSong() check stay in place.

Edge case: after the service process dies, onServiceDisconnected clears serviceBound but leaves playService set. The widget should then fall back to the idle layout.

A test should check two things. First, with no bound service, the artist view shows the app name. Second, with the service bound and a current song, the widget shows that song and the correct playing state.